The relay invite effect is invoked from the screen content renderer with argument types that no longer match what it now takes. The invite source has become a shared flow, and the snackbar argument is a message sender. The call site has to pass these types so that the relay screen's invite handling compiles and runs correctly.

Case 12 of ScreenContentRenderer.m currently casts its first captured value to JobBoundCollector and its second to ComposeStateHolder before calling RelayUtils.relayInviteEffect. That method's signature is being changed to take a SharedFlow for inviteState, and it already takes a MessageSender for snackbarState. The existing casts would therefore fail to compile, or would throw at runtime if the captured objects do not match. The fix is to cast this.first to kotlinx.coroutines.flow.SharedFlow and this.second to MessageSender. The Composer argument and the ju9.q(49) changed flags stay as they are.

I keep the change local to this case. The other cases share the lambda class and are unaffected. I still need to check that whatever constructs this renderer with case index 12 now captures a SharedFlow and a MessageSender, and not the old holder types. A test should render the relay screen and confirm that an emitted invite reaches the effect without a ClassCastException.